The advert form screen has fallen out of step with the shared helpers and advert model it builds on. Those have moved to new names and shapes: the icon helper, the advert's saved and hidden/unsuitable state, and the spacing helpers for section headers versus ordinary rows. The form still uses the old calls, so it no longer matches the rest of the project and probably fails to build. The form's card-brand icon, saved and hidden buttons, and map settings sections should behave and look exactly as they do now, using the current helpers and advert state.

Today the form builds its card-number icon through a local `tintedIcon` helper. It picks the brand drawable from `cardNumberTextInput.cardBrand`, with unlisted brands falling back to the unknown-card icon, and only does this once the input is non-blank. The action buttons branch on `advert.isSaved()` and `advert.isHidden()` as method calls. The map pins and map type sections put `topSpacing` before each heading and `spacing` after headings, between rows and at the end of the list. These are the calls that no longer line up with the shared code.

The cause is a rename in the code this file depends on, not a behaviour bug. Icon creation now goes through `IconFactory`, which the file already uses for `IconFactory.createIcon` in the hide button, so `IconFactory.icon` is the natural replacement for `tintedIcon`. Saved state is probably now a property, so `advert.isSaved` replaces the call. The hidden check probably maps to `advert.isUnsuitable`. I need to confirm that property means the same thing as the old `isHidden()`, because the branch still shows the "hidden" label and the decline icon. The spacing split becomes explicit: `headerSpacing` before headings and `itemSpacing` everywhere `spacing` was used.

I could keep thin local wrappers under the old names so this file stays untouched. But that would preserve two vocabularies for the same thing and hide the header/item distinction the new names make clear. So I'm updating the call sites directly and leaving the surrounding logic alone: the `when` structure, `draft.isSaving` handling and list order all stay as they are.

Edge cases are few. The blank-input guard on the brand icon stays, so no icon appears before typing. `IconFactory.icon` needs a check that it tints the icon the way `tintedIcon` did; otherwise brand logos could change colour. Each spacing slot must keep its position so the layout doesn't shift. A test should build the form for a saved advert, an unsuitable advert and a fresh draft, and check three things: the right button label and icon visibility, the brand icon for Visa, Amex and an unlisted brand, and the item order in the map sections.